Opening live chat from the menu does nothing useful today. The menu activity expects a chat helper that is never set, so it cannot prepare the chat or open the messaging screen. Users who ask for live chat should reach the Zendesk messaging screen.

The app component's activity injection sets up the Circuit wiring and the two navigators, `DeeplinkNavigator` and `BottomSheetNavigator`, for every activity. It never gives the menu activity its `zendeskHelper`. When live chat starts the menu activity with the chat destination, the activity reads that helper, finds nothing, and cannot open the messaging screen. The comment I'm writing ties this to the activity component's `injectMenuActivity`. That method is where the helper is expected to come from, but the shared injection path is what runs here.

I am adding a narrow check: if the activity is a `MenuActivity`, I build a `ZendeskJwtProvider` from the activity plus the user, device token, Zendesk token API and registry repositories, using the IO dispatcher. I am not widening the shared activity type, so other activities are untouched. I still need to check that those providers exist in this component. The test should sign up a user, open `MenuActivity` with `LiveChatDestination`'s intent, and assert that the next started activity is `MessagingActivity`.